The local that holds the effective equipment impairment in the R-factor computation is called `Ie_Ieff`. The name is confusing and does not match the per-stage `Ie_eff_part` beside it. It should be renamed so the formula reads clearly. The computed R must not change.

Right now the method builds an accumulator named `Ie_Ieff`. In the non-tandem case it is set to Ie plus (95 − Ie) times Ppl/(Ppl/BurstR + Bpl). In the tandem case it sums `Ie_eff_part` over `Ie_array`. Then R is Ro − Is − Id − `Ie_Ieff` + A. The doubled "Ie" in the name reads like a ratio or a typo. It clashes with `Ie_eff_part`, which is plainly a piece of the same quantity. I'll rename the local to `Ie_eff` in its declaration, both assignments and the R expression. That makes the naming consistent, and the name describes what the value is. It's a purely local rename, so nothing else in the file or project should need touching.

Behaviour stays identical, including the NaN when Ppl and Bpl are both 0, and the per-stage summing in tandem mode. I'm not changing either of those here. A quick check is enough: compute R for a non-tandem and a tandem input before and after the rename and confirm the values are unchanged.